In the simulation, clicking a switch opens its table, but clicking a home router (Gateway) does nothing. Its context menu also has no way to look into the router. Users therefore can't see how the router translates addresses, even though NAT is central to understanding home networks. What's wanted is to see a home router's NAT table from the simulation. It should open with a single click or from the context menu, like switch tables do. It should also close automatically when the user leaves the simulation, just like desktops and switch tables.

Right now Simulationsfenster wires the canvas to windows in three places. The click handler opens SatViewer for a Switch. The context menu offers the switch table entry under "simulationsfenster_msg3". The site listener closes GUIDesktopWindow and SatViewer whenever the site is no longer GUIContainer.SIMULATION. Gateway appears in none of these, so a home router has no window in the simulation.

NatViewer is being built with the same shape as SatViewer. It has a static zeigen(Gateway) that reuses one window per gateway through a map, and a static alleSchliessen(). So the sensible step is to hook it in exactly where SatViewer is hooked. In the click handler, I'll add an else-if branch for Gateway after the Switch check. In the context menu, I'll add an entry that reuses "natviewer_msg1", the key NatViewer already uses as its title. In the site listener, I'll call NatViewer.alleSchliessen() next to the other two. I'll also update the class Javadoc to mention the home router, and add the Gateway import.

An ordering concern: if some Gateway were also a Switch, the Switch branch would win in the click handler. That case is unlikely and matches the existing precedence.

A test should check four things. Clicking a Gateway opens exactly one NatViewer for that gateway. A second click reuses the same window. The context menu for a gateway contains the "natviewer_msg1" entry. Switching away from the simulation site disposes every open NatViewer. The "natviewer_msg1" key must also exist in the message bundles, which is probably handled alongside NatViewer but still needs a look.